This listener no longer lines up with the classes it reaches into. It reads fields on the favorites bottom sheet and on SearchTagFragment by names those classes do not use, so the file fails to build. The co-plan option in the design options popup is also hidden based on the testimonial-dismissed preference, which has nothing to do with it; it should depend on whether the user is signed in. Please bring this listener back in line so it builds, analytics still report where a template tap came from, and the co-plan option shows or hides for the right users.

Today the tap handlers for the favorites sheet and the search-tag screen reach straight into their owners' fields. Before opening a template, the favorites path checks favoriteBottomSheet.hostActivity for liveness together with isAdded(). The search path reads SearchTagFragment.isSuggestionLoading as a static. It uses searchTagFragment.sourceTag as the is_from analytics value, in both the open event and the pro-purchase event. It also checks searchTagFragment.hostActivity before calling openSelectedTemplate. None of these names exist in those classes, which call them activity, isSuggestedTagsRequested and toolName. So this file is simply out of step with its collaborators.

I could add the old names back to the fragment and sheet as aliases. That would leave two names for the same state, and sourceTag versus toolName would invite drift in what gets logged as is_from. The owning classes already expose the right fields, so I want the fix confined to this listener and I will update the references here. The meaning stays the same. The liveness guard still needs both a live activity and an attached fragment, and is_from is still skipped when the value is null or empty. I'll also update the comment that names sourceTag so it matches.

The local called suggestionLoading now takes its value from isSuggestedTagsRequested. "Requested" and "loading" are not obviously the same state. I should check how the fragment sets and clears that flag, so I know the later branch that reads suggestionLoading still behaves as intended. If the flag stays true after the request finishes, the branch could fire longer than before. I'm keeping the local's name, so that assumption needs confirming rather than trusting the rename.

The other fix is in the folder-edit options popup. Today linearLayout8, the co-plan entry, is hidden when isTestimonialDismissedOrNot() is true, billing is supported, and the design has no design id. Whether a testimonial was dismissed has no bearing on co-planning. The intended gate is whether the user is signed in, so the first condition becomes isUserSignedIn(). The other two conditions stay as they are, and so does the all-three requirement. The entry is hidden only when every condition holds; otherwise it stays visible. The comment above it needs the matching wording.

There are edge cases I want to keep as they are. A null or empty toolName should add no is_from key rather than an empty string. The template id is still added only when getJsonId() is non-null. The design-id check still treats null and empty the same. If the activity has died or the fragment has detached, the tap should still end silently, with no navigation and no purchase prompt, exactly as the guard does now.

For tests, the first thing to pin down is that the file compiles against the current fragment and sheet. Beyond that, a search-tag tap with toolName set should log is_from equal to that value, and a tap with toolName empty should log no is_from. A tap with a detached fragment should not call openSelectedTemplate. For the popup, the co-plan row should be gone for a signed-in user with billing supported on a design without an id. It should stay visible when the user is signed out or the design has an id, regardless of the testimonial preference.